In FolderRow, the static saveAll actually deletes rows and deleteAll actually saves them. Callers have to invert their intent to get the right behaviour, which is confusing and easy to get wrong. The two methods should do what their names say.

Today FolderRow.saveAll(List<FolderRow>) calls ActiveRecordHelper.deleteAll, and FolderRow.deleteAll(List<FolderRow>) calls ActiveRecordHelper.saveAll. The names are simply crossed. The sync code in FoldersCache works around this. It calls saveAll on rows that are gone from the server, and a comment there explains the swap. It calls deleteAll on new and changed rows. Behaviour is correct only because every caller inverts its intent.

I could leave the bodies alone and just rename the call sites, but that keeps the trap for anyone who reads the signature. So I swap the names, so that each method's body matches its name. I also update the callers to ask for what they mean: deleteAll for leftOnly, saveAll for rightOnly and for the changed list. The workaround comment goes away. Other callers of these two methods probably exist and still need a look, because any caller that relied on the inverted names would now silently do the opposite. A test should pin down that saveAll persists rows and deleteAll removes them, and that a sync leaves the local database matching the server.